In the harokat game, pressing finish and then going back to the main screen before the delayed applause plays still sounds that applause afterwards, because the scheduled end-of-round work outlives the screen. Leaving early should end the round quietly, with no late sounds or screen changes.

Right now, dropping the dammah correctly and tapping finishButton probably schedules the applause and the round's wrap-up with a delayed post on a handler. That post is never cancelled when the fragment goes away. So after backButton returns to MainFragment, the queued runnable still fires: it plays a sound, or touches a view or navigation that no longer belongs to the visible screen. The same pattern probably sits in the matching game's delayed results, the writing game's stars thread and the splash timer, so those need a look too. I would rather cancel the pending callbacks when the view is destroyed than add "is it still attached" checks inside each runnable, because checks are easy to miss and the work would still be left queued.

The test drops dammah on its centre, clicks finish, goes back at once and idles for 1000 ms. It should pin down that the screen is MainFragment and that the only sound recorded is "correct", with no applause after it.